On the dashboard, the detail overlay (opened for a press release or for a calendar event) can draw its title over the top bar, or its date over the title. The text then overlaps and cannot be read. The overlay should lay out the top box, the title and the date one under another, each fully below the previous one, so every line stays legible. This needs to hold for both kinds of detail.

The dashboard tests in DashboardTest already open the detail overlay twice. The first time is for the press release, where they check the title text and the WebView body. The second is for an event from DashCalendarioTesto, where they check the title and the "Eventi" label. None of these checks looks at geometry, so a layout where box_top, detailTitle and detailDate overlap would still pass. The fix to the overlay layout probably goes into the detail layout XML. That needs a look, so that the title sits below box_top and the date sits below the title, instead of being positioned independently of each other. I want a guard in the tests so this layout cannot quietly regress.

I plan a small helper, stacked, that takes the overlay root and a list of ids. It idles the main looper so layout has run. Then, for each consecutive pair, it asserts that the later view's getTop() is at least the earlier view's getBottom(). Using >= lets views touch but not overlap. I call it right after each detail opens, before any clicks change the state. Comparing getTop and getBottom only means something if the views share a parent, so I need to confirm that. Title wrapping also matters: a long event title grows taller, and the date must still move down with it, which a fixed offset would not do.